Saving a dprice through the web form breaks when date fields are sent. Values such as "2026-12-01" or "2026-12-31 23:59:59" for dpriceSydate and dpriceEydate are not turned into dates, so the save fails or the dates are dropped. Controllers should accept both the date-only and the date-time form, and the saved dates should come back when the page is queried.

As far as I can tell, the controllers bind form parameters to model fields of type Date with Spring's default binding. That has no idea of the plain "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" strings our forms post, so those fields fail to bind. I could add converters per controller, or a global formatter in the MVC config. But every controller extends SpringmvcController, so a single @InitBinder on that base class covers them all. It registers a PropertyEditorSupport for Date. The editor picks the pattern by length: a trimmed value longer than 10 characters is parsed as date-time, anything else as date-only. A blank value binds to null, so empty form fields do not fail. A bad value raises IllegalArgumentException, and Spring reports that as a binding error. I create a new SimpleDateFormat on every call because the class is not thread-safe.

The test in PteConTest saves a dprice with one date in each format, checks that success is true, then queries by the unique name. It asserts that dpriceSydate and dpriceEydate in the first list entry are not null, so the dates were both bound and stored.